The payment option list does not follow the payment theme the same way the other payment screens do. It still reads the theme through an older getter and older colour names. Other screens now theme their buttons and fee text from the primary and on-primary colours. This adapter should do the same, so the pay button and fee text match everywhere.

Today PaymentOptionAdapter2 fetches the theme with PaymentCallbacks.getPaymentTheme() and reads colors.primary and colors.onPrimary. Those values tint the pay button background, the button text and icon, and the fee text. Across the codebase the theme is being consolidated. SavedCardAdapter, CardEntrySheet, PaymentOptionAdapter, MessageDialog and CustomerProfileSheet now read PaymentCallbacks.paymentTheme and use primaryColor, and all but CustomerProfileSheet also use onPrimaryColor. If this adapter keeps the old names, it probably stops compiling once the theme type settles, or it drifts out of step with the other screens. So I am moving it to the property access and the new colour names. I am not adding any adapter-specific mapping. The colours keep their roles: primary for the background and fee text, on-primary for the button text and icon. When no theme is set, the let block is skipped, so the layout's own colours still stay.

While I am here, I am also changing payButton.setText(payDescription) to property assignment in both the error and non-error branches. This does not change behaviour. A test should set a theme and check that the button and fee text take primaryColor and onPrimaryColor. It should also check that with a null theme the layout colours are left alone.